The group item content for the lazy list cannot be used as ordinary Compose item content. It implements a plain function that takes a Composer and change flags by hand, so it does not fit where a composable item lambda is expected. It should behave like normal composable content, keeping its current rendering and selection behaviour.

Right now GroupItemContent implements (LazyItemScope, Int, Composer, Int) -> Unit. Callers must supply a Composer and a flags int, and it forwards composer and 0 to drawCountChip itself. That hand-written calling convention clashes with the Compose compiler, which adds its own hidden composer and changed parameters to anything marked @Composable. So the class can't be handed to lazy list APIs as a composable lambda, and the explicit drawCountChip arguments won't match a regular composable. I could keep the Composer parameter and wrap the class at each call site, but that leaves two conventions side by side. Instead I make it implement @Composable (LazyItemScope, Int) -> Unit and mark invoke as @Composable.

Inside invoke I get the composer from currentComposer and fix flags at 0, meaning no change information. The dirty logic then asks composer.changed for each input, which is correct, just slower to skip. The manual replaceable groups and the cached action stay the same. drawCountChip now takes four arguments, so I must check that its declaration is a plain composable. The sibling item-content classes get the same treatment. A UI test should render the grouped list and check that each chip's name, count and selected state are right, and that tapping a chip calls onSelect with that group's name.